The scene tickets screen crashes when the current location is neither "江苏省" nor a city name that has a row in the CityDB table, because the lookup result is used without a check. It should fall back to showing all regions instead of crashing.

In SceneTicketsViewModel, when there is no saved state, regionKey is derived from location. The literal "江苏省" maps to "all". Any other value goes through a LitePal query on CityDB by name, and dbCity.regionKey is read directly. findFirst returns null when no row matches, so an unexpected or unknown location string causes a NullPointerException right here. The comment even states the row "must exist". That assumption does not hold if location comes from somewhere that can produce a name missing from the table.

The fallback I pick is "all", the same value already used for the province literal and as the default when restoring from the handle. It is the least surprising outcome: the user still sees tickets, just without a region filter. I keep the null check inline rather than changing the query or seeding the table, since how location gets populated probably needs a separate look. A null location would not reach "all", since binding a null argument makes the query itself throw. I'll update the comment to match. A test should pin down that an unknown city name yields "all", and that a known CityDB name still yields its regionKey.